Pressing Enter in the profile text field is meant to clear the field and hide the keyboard, leaving the value already typed in place. Today the Enter press can still be treated as an edit: the old text, newline included, gets validated and stored as if the user had typed it. Separately, once a character is rejected as invalid or as a blocked word, later typing in the same field is no longer checked or stored at all. Enter should close cleanly without touching the saved value, and every rejection should leave validation working for the next keystroke.

Right now `onTextChanged` looks at the text from `start` onward. If it contains a newline, it calls `activity.dataCache.setText("")` and toggles the soft input. The watcher is still attached when it does this, so `setText` fires a nested round of callbacks for the empty text. Once `onTextChanged` returns, the framework goes on to call `afterTextChanged` for the original edit. Because `setText` swaps in a fresh Editable, the `s` handed to that late call is probably the old buffer, which still holds the typed text plus the newline. `afterTextChanged` doesn't know that. It reads the selection from the now-empty field, runs the validation branches on stale content, and can write that content into `activity.currentText` and on into whatever the input kind stores, such as the nickname.

I'll fix this in two places. First, `setText("")` should run with `activity.inputWatcher` detached and then reattach it, so clearing the field doesn't start a nested validation pass. Second, `afterTextChanged` should return at once when `s` is not the field's current Editable, i.e. `s != activity.dataCache.getText()`. Either step alone leaves a gap. Detaching only silences the nested callbacks, and the outer `afterTextChanged` for the replaced buffer still arrives. The identity check by itself would still let the nested pass for the empty text run through validation. I considered checking whether `s` contains a newline instead. I rejected it because the real condition is that the buffer was replaced, and an identity comparison says exactly that without guessing at content.

The second bug is in `afterTextChanged` itself. It calls `removeTextChangedListener(activity.inputWatcher)` near the top so its own `s.delete` calls don't re-enter. But every rejection branch ends with a bare `return` after showing its toast: the character-set message "只能包含中文，英文字母，数字及下划线" and the "存在敏感词" blocked-word message. Those returns never put the listener back. After the first rejected keystroke the field stops being validated, and `currentText` stops following what the user types. Each of those early returns needs an `addTextChangedListener(activity.inputWatcher)` right before it. The normal fall-through path presumably reattaches at the end of the method already; I still need to confirm that so I don't end up adding the watcher twice.

Order matters in the early-return case. My new check in `afterTextChanged` returns before the listener is removed, so that path has nothing to restore. Removal only happens after the identity check passes, and from then on every exit has to re-add. Double registration is the risk here: `addTextChangedListener` doesn't deduplicate, so adding on a path that never removed would make every later edit run validation twice.

The upload task is changing alongside this so that its handler always gets 0 or 1. That doesn't affect this watcher, and nothing else in this class depends on it.

A test should open a profile row and type a short name, then check it is stored. It should then send Enter and check that the field is empty while the stored name stays the same. Reopening the row should show the saved text again. A second test should type a disallowed character or a blocked word and see the toast. It should then type a valid character and check that it is still validated and stored, which shows the watcher came back after the rejection. A third check is worth having: after a rejection, one valid keystroke should produce a single update and not two, so a doubled listener would be caught.